SettingsFragment refers to its layout, views, strings and language radio buttons only by raw integer resource IDs such as 2131952016 or 2131362218. Nobody can tell which label goes on which switch or which button means English. The code also breaks silently whenever the resource table is regenerated and those numbers shift. The fragment should refer to every resource by its symbolic name, so the settings screen stays readable and keeps pointing at the right views and strings. Its behaviour must stay exactly the same: the same labels, the same saved-language selection, the same switches.

Right now SettingsFragment inflates its layout with a bare integer and looks up the language RadioGroup, two TextViews and four Switches by more bare integers, casting each result. updateLabels fills the title, the four switch labels and the hint through getString with six numeric IDs. When the view is created, it reads "language" from the "MH777APP" preferences, defaulting to "en", and checks one of two radio buttons by number depending on whether the value is "en" or "hi". None of these numbers tells the reader anything. They are also tied to one particular generated resource table, so any change to resources could quietly point the code at the wrong view or string.

The fix is to use the generated R class. I import com.mh777.mhapp.R and swap each literal for its named constant. The layout becomes R.layout.fragment_settings. The views become R.id.language_group, language_hint, language_label, main_notification_switch, game_notification_switch, starline_notification_switch and jackpot_notification_switch. The strings become R.string.language, main_notifications and the rest. The radio ids become R.id.language_english and language_hindi. I could have kept the literals and added comments, but that still leaves the code pinned to one build's numbering. Named constants are resolved by the build, so they stay correct.

While I'm here I drop the explicit casts on findViewById. The generic signature infers the type from the field, so the casts add nothing. One thing to watch: a wrong generic type now fails at assignment rather than at a visible cast, so the field types have to match the widgets in the layout. Only the lookups change. The rest of onCreateView and the order of updateLabels and requireContext stay as they are. That includes the rule that stored values other than 0 or 1 leave a switch at its layout default, and the rule that an unknown language leaves no button checked.

The ids must stay consistent across files. LanguageChangeListener compares checkedId against the same two radio ids, so it has to move to R.id.language_english and R.id.language_hindi at the same time. Otherwise the fragment and the listener would disagree the moment the numbers drift. Other fragments and adapters are getting the same cleanup in parallel. I also still need to confirm that the names I choose actually exist in the layout and string resources; if any are missing, the build will say so.

A test should pin the behaviour, not the numbers. With "en" stored, language_english ends up checked; with "hi", language_hindi is checked; with any other value, neither is. Each switch and label should show its expected localized string after updateLabels. Selecting each radio button through the listener should call setLanguage with "en" or "hi" respectively.